When beeps come close together, a release callback scheduled by an earlier beep can tear down the shared tone generator while a later beep is still playing or just started, cutting it short. The generator should only be released once the latest beep has had its full delay.

Right now each call to beep starts the tone on the shared toneG and posts a delayed runnable to the main looper. When it runs, that runnable releases toneG and nulls it if it is non-null. Releasing it that way means the next beep builds a fresh generator that picks up the current volume. The catch is that every earlier beep's runnable still fires on its own schedule. A beep issued shortly before another will release the generator the second beep is using, well before that beep's own delay has passed.

I'd rather not cancel earlier callbacks, because each call creates its own Handler and there's no stored reference to remove. So I'm adding a beepCount field and capturing an incremented value as a final local. The runnable then releases only if it still matches beepCount, which means stale callbacks do nothing and the last one cleans up. Everything runs on the main looper, so the counter is only touched on one thread as long as beep is called from main. That still needs checking. A test should fire two beeps inside the delay window and confirm the generator survives until the second one's timeout.